The icon properties on SharedHolder, such as UserFilled24, are declared and built through short, unclear names: a type o1.d_2, a size helper r2.h_2, and a path builder o1.f_2 whose calls are single letters like k, d, c and f. Nobody can tell what the drawing code does by reading it. The path comments are also hard to check against the calls. I want every icon written in plain Compose vector terms: typed as ImageVector, with readable size and path calls. The shapes, colours and caching must stay exactly as they are.

Today the UserFilled24 getter reads a private cache, cachedUserFilled24, and returns it if it is non-null. Otherwise it calls ImageVector.Builder with the name, r2.h_2(24.0F) for the width and height, and a 24 by 24 viewport. It then adds two filled paths, both NonZero with SolidColor(Color(4291443950L)). Each path comes from o1.f_2().apply { … }.f(), using k once, d four times and c once. The names say nothing about what they do, but the geometry does. The head comment describes a circle of radius 5 around 12.0001, 7. The path starts at 12.0001, 12, and each six-argument d call ends on a quarter point of that circle: 17.0001, 7, then 12.0001, 2, then 7.0001, 7, and back. That only works if k is an absolute moveTo, d is an absolute cubic curveTo, c is close, and f returns the node list. r2.h_2 sits where the builder expects a Dp width, so it is the Dp constructor.

The fix is to state the real Compose names. The cache variable and the property become ImageVector. The sizes become Dp(24.0F). The builder becomes PathBuilder with moveTo, curveTo and close, and its result is read through nodes. This file already writes types fully qualified inline, for example o1.d_2 in the declarations. So I'll write androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.vector.PathBuilder in full rather than add imports, to match that style. The FireFilled16-style files import their helpers, so there the import lines change instead. Every coordinate, the fill type, the colour and the trailing addPath arguments stay untouched. Only names change, and the comments about the 0.0001 offset and the 1.0 gap under the head remain true.

The same mapping has to be applied to the sibling icon files, such as CheckOutlined16, FireFilled16 and ExclamationCircleFilled24. In those files I need to confirm two more letters: i is used where a two-argument lineTo fits, and o takes a single coordinate, which in the exclamation bar looks like a verticalLineTo. Any code that names o1.d_2 as the type of these properties probably needs updating too, and that still needs a look across the project.

A test should read SharedHolder.UserFilled24 and check four things. The result is an ImageVector with 24 dp width and height and a 24 by 24 viewport. It holds two paths, each with six nodes: one move, four curves and a close. The first path starts at 12.0001, 12. A second read, even through a different holder, returns the same instance, which pins down the caching.